The live portrait screen still writes the current video id into the chat adapter under a field name the adapter no longer uses. The id should land in the field the adapter now reads, so chat on that screen stays tied to the right video.

Right now the listener takes videoBean.getId() and assigns it in one chained expression to chatAdapter.videoId and a local videoId. It then copies that local into the ChatDisablePopup held in chatAdapter.extra, so the adapter and the popup share one id. The adapter's field is being renamed to itemWidth. HomeFragment makes the same move, writing categoryId into HomeItemAdapter's itemWidth, so the adapters probably now share one common field. Calling a video id itemWidth is unclear, but the adapter reads that field, so that is where the id has to go.

I keep the chained assignment and change only its target, so the popup and the adapter still get exactly the same value. I don't want to add a separate videoId alias on the adapter. That would give two fields that could drift apart, and the adapter would read the one nobody sets. Any other place that still writes chatAdapter.videoId needs a look.

A test should check that after this runs, both the adapter's itemWidth and the popup's videoId equal videoBean.getId().